The staff reservation filter screen has no way to open the date filter, so staff cannot narrow reservations by date range the way they already can by status and amenity. Opening the date filter from the filter screen should show the date picker with any previously chosen range, and applying a range should return to the filter screen with the selection carried back.

StaffReservationListFragment already registers fragment result listeners on parentFragmentManager for "staff_reservation_filter_status" and "staff_reservation_filter_amenity". Each listener pushes the matching filter fragment through HandleBackStack.addFragmentAndBackStack on HandleBackStack.activeMenu, with a bundle built from filterScreenBundle() plus the current selection. There is no listener for a date request, so the filter screen's date option probably goes nowhere. DateFilterFragment exists, but its Apply button copies the range into the shared ViewModel's startDate, endDate, dateFrom and dateTo and then dismisses. That fits a dialog, not a screen on the back stack. I'll add a "staff_reservation_filter_date" listener alongside the others that opens DateFilterFragment.newInstance. I build its bundle from filterScreenBundle() and putAll(result) so every key the filter screen sends through, such as the restored dates, reaches the calendar untouched. Status and amenity pick out one key with copyOf, but the date selection spans several fields, so copying the whole result is simpler.

On the DateFilterFragment side, Apply now posts the range to applyDateFilterLiveData and goes back, using PaymentReportClickListener(this, 3). What that listener does for code 3, and how the filter screen observes that live data, still needs a look. A test should check that the date request opens the date screen with the prior range restored, that Apply returns to the filter screen with the chosen range, and that back writes nothing.